In the referral list presenter, a 200 or otherwise successful response whose body is null or isn't valid JSON crashes the app. The JSON parse happens before the try block, so its exception escapes the callback. I want such responses to go through the same error handling already present for bad fields, in all three callbacks: referral code, reward list and expired-date bonus. Then a malformed server reply no longer takes down the screen.

In each of the three response callbacks, the presenter builds a JSONObject from response.body()?.string().toString() before entering its try block. A null body turns into the text "null", and JSONObject rejects that. A non-JSON body is rejected the same way. The existing comment in the referral-code path even notes that this throws outside the try. So the exception escapes onResponse and probably crashes the app, while the catch that already handles missing "referralCode", null data or a missing "message" never sees it. The cause is only where the parse sits, so I'll move the JSONObject construction inside each existing try. I won't add a separate null check or a new catch. That keeps one failure path per callback and reuses whatever the catch already reports. The now-stale comment about throwing outside the try goes away.

Edge cases are a null body, an empty string, and a non-object JSON body such as an array. All three should now reach the catch. The progress dialog is already dismissed before the try in the reward and bonus callbacks, so that stays as it is. I still need to check what each catch does, and that it catches a broad enough type to cover JSONException. Tests should feed a 200 response with a null body and one with malformed text to each callback. They should check that nothing is thrown and that the same view error method the catch calls today is invoked.